In the playlist manager service, the local intent that carries each outcome broadcast (playlist loaded, playlist not loaded, playlist expanded) is called `intent2`. The name says nothing about what the object is for. It also sits next to the incoming intent that the service is handling, so it is easy to confuse the two when reading or changing these handlers. I want these local variables to have a name that makes clear they are the outgoing broadcast. Behaviour must not change: the same actions, categories, extras and broadcasts as today.

In the load path of `Radio110031_PlaylistManager`, the service builds a fresh `Intent` once it knows whether a playlist came back. If `playlist` is non-null, it sets the action to `ACTION_PREFIX + "broadcast.PLAYLIST_LOADED"`, adds `Intent.CATEGORY_DEFAULT` and stores the playlist in `sharedPlaylist`. It then puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent and sends it through `broadcastManager`. Otherwise it sends `PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand path does the same kind of thing for `PLAYLIST_EXPANDED`: it carries the expanded playlist's id and updates `Radio110031_PlaylistManager.sharedPlaylist`. All three locals are named `intent2`.

The trouble is readability. This is an `IntentService`, so the method is already handling an incoming intent, and "intent2" only says "the second intent". A reader has to trace each use to learn that it is the outbound notification and not something derived from the request. That is exactly where someone could put an extra on the wrong object. Renaming to `broadcastIntent` states the role at the declaration.

I'm keeping this to a pure rename. The three blocks are nearly identical, and it is tempting to pull them into a helper that builds and sends a broadcast with a given action. That would change structure, not just naming, and it would need to handle the differing extras and the `sharedPlaylist` assignment placed inside two of the blocks. A rename is trivially reviewable. Likewise, the `null != intent2` check after `new Intent()` can never fail in Java. I'm leaving it in place and just carrying the new name through, so that nothing about control flow changes. Any cleanup of that check, or a shared helper, can come separately.

Edge cases are about scope. Each `broadcastIntent` is declared inside its own `if`/`else` branch, so having the same name in the `PLAYLIST_LOADED` and `PLAYLIST_NOT_LOADED` branches doesn't collide. The expand block is in a different branch too. I do need to check that no enclosing scope in these methods already declares a `broadcastIntent`, since Java rejects shadowing a local. Every reference has to be renamed consistently: `setAction`, `addCategory`, each `putExtra`, and `sendBroadcast`. A missed one would either fail to compile or, worse, bind to some other intent in scope. The `sharedPlaylist` assignments and the `shouldSave` logic that follows stay as they are. I should probably look at whether the same `intent2` naming appears in other handlers and keep it consistent.

For testing, behaviour should be identical. A test would register a receiver on the local broadcast manager and trigger three cases: a successful load, a failed load and an expansion. It would assert the exact action string, the default category and the extras in each case: filename and playlist id for loaded, status and filename for not loaded, and the expanded playlist's id. It should also check that `sharedPlaylist` is updated in the loaded and expanded cases. If such tests exist they should pass unchanged. Compiling cleanly is the main guard for a rename like this.